The reception record screen no longer compiles: the request objects it builds (questionnaire list, completed forms, review, cancellation) now take different argument names than the ones the view model passes. Questionnaires, completed forms, reviewing and cancelling a reception must build and behave as before, with the same barcode, phone, record GUID, rating and review text reaching the server.

ReceptionRecordManagementViewModel builds QuestionnairesListForReceptionRequest, CompletedFormsForReceptionRequest, SetReviewRequest and CancelRecordRequest with named arguments patientId, phoneNumber and receptionGuid, plus reviewText for the review. Those names don't match the request constructors the view model compiles against, so each call site fails. The fix is to pass the same values under barcode, phone and recordGUID, and review instead of reviewText, while keeping medorgId and rating. The sibling view models are being fixed with other changes, such as property access, member visibility and type arguments, and the underlying problem is probably the same in each: call sites using names that differ from the declarations. I keep named arguments instead of switching to positional ones, because the request types have several String parameters of the same type, and positional calls would let a barcode and a phone swap without any compiler error.

The values themselves stay put. In the cancel path the variable is still called patientId but now goes into barcode. In the review path getUserBarcode(PatientId) goes into barcode and the main user's phone goes into phone. I should look at how the request classes serialize these fields, to make sure the JSON keys the server expects are unchanged. A test should build each request from known inputs and check the serialized keys and values, especially that the GUID lands in recordGUID and the review text in review.